The indexing and migration handlers are full of casts that add nothing. Every call to getService(SomeService.class) is cast back to SomeService. Every IItemQuery.FACTORY.newInstance(...) result is cast to IItemQuery. In one place an element of an Object loop is cast to Object. The service lookup can now hand back the requested type directly, so these casts are just clutter and possibly compiler warnings. The handlers should read cleanly without them. Query, fetch and indexing behaviour must stay exactly the same.

In postImport, TestExecutionSuiteMigrationHandler builds a query over the TestExecutionSuiteQueryModel ROOT with a cast to IItemQuery. It then wraps each fetched ITestExecutionSuite in a TestExecutionSuiteArtifact, passing explicitly cast IRepositoryItemService and IContentService instances, and indexes the list through a cast IFullTextService. The private getQueryService and the page-walking helper also cast their services. The helper even assigns `handle = (Object) item` while iterating over Objects. My working assumption is that getService is now typed on its Class argument and returns that type, and that FACTORY.newInstance already returns IItemQuery. That would make every one of these casts redundant. I still need to check both signatures before relying on them.

I am only dropping casts, not restructuring anything. A wider cleanup could, for example, change `Object handle` to IItemHandle or merge the duplicated page-walking logic that several handlers share. I am leaving both alone to keep behaviour obviously identical. The casts that do real work stay, such as `(ITestExecutionSuite) results.get(i)` and `(IItemHandle) handle`, because they narrow from IItem or Object. The same mechanical edit applies to the sibling reindexers and handlers: DatapoolReIndexer, ExternalRequirementReIndexer, BuildItemReIndexer and the execution script handler. Other callers of getService probably need the same pass.

There is no runtime change, since the casts are erased or trivially satisfied. So the main check is that everything compiles without the casts. The existing postImport behaviour should still hold: every suite is fetched COMPLETE across all pages and passed once to index with false. A test could pin down that the number of indexed artifacts equals the number of query results, including when results span more than one page.